The stub server's JSON helper class is named with the single letter `J`. Seed and test code such as `SendMoneySeed` calls `J.o(...)` and `J.str(...)` throughout, and at call sites that name says nothing about what the class does. We want the helper to have a descriptive name, and every caller across the stub server and its seeds to use that name, so the code reads clearly and new contributors can find the JSON utilities. The behaviour of the seeded data and of any lookups must not change.

Right now `SendMoneySeed` builds its fixtures through a helper called `J`. A beneficiary record is built with `J.o` from alternating key and value arguments. A card withdrawal is also built with `J.o`, including nested `J.o` objects for the fees and settlement-details lists, and is appended to `st.cardTransactions`. `storedRecipient` walks `st.beneficiaries.values()` and compares `J.str(b, "beneficiaryName")` against the requested name. The helpers work fine. The single-letter class name is the only problem: it gives a reader nothing to go on, and searching for it is hopeless.

I'll rename the class to `Json` and keep the method names `o` and `str` as they are. That keeps the edit mechanical: every call site changes its class qualifier and nothing else, so argument order, key spelling and values stay exactly as they are now. I could rename the methods at the same time, for example to something like `object`, but that would touch every argument list's context and widen the review. The class name is where the confusion lies. I'll also avoid a static import, because that would hide the helper even further.

Beyond this file, the helper's declaration and its file name have to change together, since Java requires a public class to live in a file of the same name. Every other file that references `J` needs updating too, including the stub server itself, other seeds and the tests, and probably anything under the same package that uses it without an import. I need to check for a clash with an existing type named `Json`, such as an imported library class. If one exists, call sites would need a fully qualified name or an import adjustment. `JsonObject` looks like it comes from a JSON library, so any import that brings in a class named exactly `Json` would be a problem worth ruling out.

No new test is needed, because behaviour is unchanged. The existing flows that rely on these seeds are the guard. A recipient seeded here should still be found by `storedRecipient` under its `beneficiaryName`, and a withdrawal should still show up with its two fee entries and its settlement block. A clean compile is the main check that no reference to `J` is left behind.